On the Livedeck 2 firmware upgrade screen, a failed or blocked upgrade leaves the screen unable to retry. If sending the firmware can't start, for example because the device is taking a photo or recording, or if the upgrade fails, later taps on the progress area do nothing until the user leaves and reopens the screen. After a failure the screen also behaves as if the package were still downloaded, even though the local file has been deleted. The user should be able to retry on the same screen, and a failure should lead to a fresh download. Leaving the screen should stop battery updates from reaching it.

In progressChange, the send step only runs when mStartUpgrade.compareAndSet(false, true) succeeds. That guard makes sure only one caller schedules the send when both the download callback and a click reach 100. The existing comment says nothing in the class ever sets the flag back to false, so each activity instance can schedule the send at most once. That is fine when the upgrade succeeds. When the send bails out (the "taking photo or recording" notification branch, or the other branch that also sets canOnclick back to true), the flag stays true. Every later attempt is then silently skipped, even though canOnclick says the user may tap again.

The fix is to clear the flag wherever the flow gives control back to the user: next to each `canOnclick = true` in those two branches, and in onFailure of the upgrade result listener. I'm keeping the AtomicBoolean and its compareAndSet guard rather than dropping it. The race it protects against is real. Resetting the flag only on these exit paths keeps that protection during a normal run while making retries possible. I'll rewrite the comment at the guard so it stops claiming the flag is never reset.

onFailure currently resets the state manager to DOWNLOAD_COMPLETE, so the next tap takes the finished-download branch. The upgrade file is deleted after a failure, though, so that branch would try to send a file that no longer exists. Resetting to IDLE makes the next tap download again, which matches what is actually on disk. I still need to check that the deletion really happens on every failure path. If it does not, IDLE just costs an extra download, which is harmless.

Separately, the teardown removes the phone battery listener and the progress listener, but not the battery listener set on LiveDeckDataImpl. Setting that to null stops callbacks from reaching a destroyed activity.

Tests should check three things:
- After the recording-in-progress rejection, a second attempt reaches the send scheduling.
- After onFailure, the state is IDLE and a new download starts.
- Two simultaneous triggers at 100 still schedule the send only once.